Three activities each carry their own private copy of the same helper that shows a toast from a background upload thread by posting to the main thread. Consolidate this so every activity can report upload failures from worker threads through one shared path, without per-screen copies drifting apart.

Right now MyInfoActivity and MyPhotoActivity each define a private uploadFailed(String) that wraps ShowToast in runOnUiThread, and LifePhotoActivity has an identical private toast(String). They exist because the upload runs on its own thread, where ShowToast can't be called directly. Three copies under two names is the problem. The upload paths that call them report the same messages, "上传失败" on IOException or JSONException and the network_unavailable string when offline.

I'll move the helper into BaseActivity as a protected toast(String), since these activities extend SwipBackActivity, which probably derives from BaseActivity. That should be checked so they inherit it. I'm keeping ShowToast as is, because it is still fine for main-thread callers. Then I'll replace each uploadFailed call with toast and delete the private copies, including the one in LifePhotoActivity, which would otherwise clash with the new protected method by narrowing its access. A test should check that toast called from a worker thread still shows on the main thread without throwing.